GetTransactionDetails, and many other use cases and view models, can only be created by hand with their dependencies passed in. The dependency-injection framework cannot build them, so each one needs manual wiring. They should be constructible by the injector so consumers can just ask for them.

Right now GetTransactionDetails has a plain primary constructor that takes a TicketRepository and a CoroutineDispatcher. Nothing tells the injection graph how to build it, so someone has to construct it by hand, probably in a module or factory. The same is true of a whole set of sibling classes: the zone-border and marker use cases, the price calculator, the view models and others. I want the graph to build all of them directly. Marking the constructor with javax.inject's Inject is the smallest way to do that. Writing an explicit provider method for each class would be verbose and would drift as the constructor parameters change. The class's behaviour stays exactly as it is, including its single emission per collection.

The one edge case is the CoroutineDispatcher parameter. The graph must be able to supply an unqualified CoroutineDispatcher binding. If the project binds several dispatchers, this becomes ambiguous and needs a qualifier, so I still need to check how dispatchers are provided. Any existing manual provider for GetTransactionDetails probably has to go, otherwise the binding is duplicated. The annotation-processor or KSP setup must also cover this module. The test to pin down is that the dependency graph compiles and resolves GetTransactionDetails. Existing unit tests that construct it directly should keep working unchanged.